Creating a ticket can crash when the form config includes an account field (ids 108/150) or a CC-clients field (ids 137/151) that has no view on screen. Processing that field then fails on a null lookup. Such fields should be skipped quietly so the ticket can still be validated and submitted.

In `CreateTicketActivity` there are two switches over ticket config field ids that I need to fix. One is in the submit path, `submitRequest`, which handles 108/150 (account) and 137/151 (cc clients). The other is earlier in the file and handles 137/151 as well. Each of these cases calls `ticketViewMap.get(ticketConfig).getValue()` right away. For 108/150 that happens inside the `Log.i` call too. When a config entry has no view in `ticketViewMap`, probably because the field was never rendered for this form, the call throws a NullPointerException and the activity dies.

The smallest fix is to check the map entry first in each affected case and `break` when it is null, before `hideKeyboard()` runs. Skipping is right because a field with no view can't hold any user input. I could have returned a default empty value instead, but that would send the field downstream as if the user had cleared it. A test should build a config holding these ids without registering a view for them, then confirm that submit runs without throwing and leaves those fields out. Other cases in these switches may make the same unchecked lookup; I still need to look at them.